The companion helpers that set up state actions for unsupported messages return nothing. That makes them awkward to call from callbacks that expect a result. They should return a value, like the matching helpers in the other repositories, so every repository's actions can be wired the same way.

Right now `d` registers a `doBefore` that lets the action through only when no message in `UnsupportedState.messages` has the incoming message's id. It then attaches `UnsupportedStateHandler` in mode 0. `f` attaches `UnsupportedActionHandler` in mode 0. Both are `@JvmStatic` and declared without a return type, so JVM callers see a void method. The code that invokes these helpers probably expects something back. The same reshaping is happening in the send-message, typing, pending and contact-form repositories, and `HistoryUseCase` has its `c` and `f` helpers returning `Any`.

I could make each call site wrap the call and supply the result itself. That spreads boilerplate over every caller, though, so I'd rather declare `Any` on the helpers and return `Unit` at the end. Declaring `Unit` explicitly would still compile to void, so that doesn't help. What each helper does stays the same. A test should check that `d` and `f` return `Unit`, still attach their handler, and that `d` still skips a message whose id is already stored.